The DiagnosisResultActivity branch of LostDispatchLambda gets its Koin scope by calling Koin's Android `getKoinScope()` extension on the activity. Sibling lambda files are moving their scope lookups off that extension to app-level helpers. This one should follow, so scope resolution goes through a single app-controlled path and view-model behavior stays unchanged.

Today the branch casts `receiver` to `DiagnosisResultActivity` and takes the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It then gets a `KoinScope` from `activity.getKoinScope()` and passes all of it to `resolveViewModel`, so the view model lives in the activity's own store. The only Koin-extension dependency here is that `getKoinScope` call and its import. I plan to swap it for `koinScopeOf(activity)` from `app.di`.

The sibling files each use a different helper for this: `ActivityScopes.of`, `ScopeLookup.scopeFor`, `t_2.c`, `toScope`. Unifying them is out of scope, so I only pick the one meant for this package. The `resolveViewModel` call stays as it is. I still need to check that `koinScopeOf` returns the same `KoinScope` type and the same activity scope that `getKoinScope` gave. If it creates a fresh scope instead, the shared view model would split between the activity and its fragments. A test should resolve through this branch twice on one activity and assert it gets the same view model instance.